When a message format references another format, the referenced body is unpacked twice: once by the current executor and again by a sub-executor working on srcData. Each referenced format should be unpacked exactly once. Separately, after a plain item is packed, a sub-object type marker appears to stay set and may affect later items.

In the reference-handling routine, the code loads the referenced DataFormat through DataFormatTools.loadDataFormat, calls this.unPackBody on its body, and then calls unPackSubDataFormat with the same format and srcData. The existing comment says this outright: the body is unpacked by this executor and then again by a sub-executor. The first pass probably consumes input or produces fields that the sub-executor then repeats. I am dropping the unPackBody call and keeping unPackSubDataFormat, since that path handles the referenced format as its own unit. I restore currentPath afterward just as before, and I rewrite the comment to match.

In the packing branch, after log and packObjectItem, I call setSubObjectType(false). My guess is the flag stays set after a sub-object, so a later plain item would otherwise be treated as one. I still need to check where the flag is set and read to confirm. A test should unpack a message with a format reference and check that each referenced field appears once and the offsets stay right. It should also pack a sub-object followed by a plain item.